On the bill detail screen, switching between bill versions misbehaves in three ways. When a loading dialog is already up, the next fetch shows no loading indicator. Rendering the detail reverses the bill entity's own version-choices list and cost list in place, so each re-render flips their order again. The cost panel does not reliably show the costs in their natural order with the tax row at the bottom. Every fetch should show a fresh loading dialog, the entity's lists should keep their order, and the cost panel should read top-down in order with tax last.

In fetchSingleBillItem, the dialog is created and shown only in the else branch. The branch taken when a progressDialog already exists probably just dismisses it, and then no new one appears. So a version switch made while a dialog is still around, which is the case the "switching_versions" string is meant for, runs without any visible progress. I'll move the creation and show() after the if/else so they always run. The old dialog is still dismissed first, and the doc comment should say that.

The version-choices block aliases versionChoices to getBillDetailEntity().versionChoices and then calls Collections.reverse on it. That flips the entity's list in place. Any later read of the entity, or another pass through this code for the same entity, sees the opposite order, and the order keeps toggling. The fix is to reverse a new ArrayList copy and leave the entity untouched. The size() > 1 guard stays, so a single version is still left alone, which matches the menu hiding menu_more in that case.

The cost panel has the same problem. allCosts already holds a copy of the costs with the tax row inserted at index 0, and the LinearLayoutManager uses reverse layout. Yet the code reverses getBillDetailEntity().costs itself and passes adapterCosts to the MultiTypeAdapter instead of allCosts. I'd rather not rebuild around adapterCosts, whose source I still want to check. Instead I'll reverse only allCosts.subList(1, size) and hand allCosts to the adapter. With reverse layout, index 0 (the tax row) ends up at the bottom, and the reversed tail shows the costs in their own order from the top. A subList view reverses the backing list, so this needs no extra copy. When the list holds only the tax row, the sublist is empty and the reverse does nothing. I'll keep the costs null check as it is, and I still need to confirm that adapterCosts is no longer needed elsewhere.

Tests should cover four things. Rendering the detail twice leaves both the entity's versionChoices and its costs in their original order. The version dropdown lists choices newest-first each time. The cost panel shows costs in entity order from the top with the tax row last. Calling fetchSingleBillItem while a dialog is showing leaves a new dialog showing.